The node class for HTML elements in the editor's document model has a vague, numbered name that says nothing about what it represents. Code that walks the document tree, such as the block builder, the block list logic, the document editor and the edit operations, casts parents to this type all the time, and every such cast is harder to read than it should be. I want the class to have a clear name that says it is an HTML element, used consistently at every reference. Editor behaviour must not change.

In the block builder, almost every decision about where to put a new ruler, paragraph or styled block starts by casting a node's parent to Element2. Only then can the code ask it something: getTagName() to compare with "body", "td", "li" or "hr", isContainer() and hasChildren() for the boundary and empty-container checks, findAncestor("ul"), findAncestor("ol"), findAncestor("li") or findAncestor("div") to find the enclosing list or div. document.findInsertionNode also takes and returns this type. The class is the HTML element node, but its name does not say so. Next to StyledElement and the HtmlDocument import in EditOps, Element2 reads like a leftover second version of something, which it is not.

What I want is a pure rename of Element2 to HtmlElement in the nodes package, with every import, cast, local variable type and loop variable updated. No method signatures change and no logic changes. Each condition in HtmlBlockBuilder keeps exactly the same shape, only with the new type name. That includes the long hr placement guard, the end-of-list check that sends control to horizontalRuleBlock, and the tag-name dispatch in the insertion code.

There are other ways to do this. I could keep Element2 as a deprecated subclass or wrapper, or add HtmlElement as a subclass and move callers over slowly. Java has no type alias, though. A subclass would not make the existing node instances become the new type, so casts to it would fail at runtime for elements the parser already builds as the old class. A deprecated shim would also leave two names for one concept, which is the confusion I am trying to remove. A clean rename across the whole codebase is the only option that keeps behaviour the same. I am leaving TreeNode2 alone, even though its name has the same problem. Widening the change would make it harder to review, and that rename can come later.

This cannot be done in one file. Every file that imports or casts to Element2 has to move at the same time or the build breaks. Besides this builder, that includes DocumentEditor2, with its merge logic that checks isList(), isContainer() and the body/td/th tag names. It includes BlockList, whose split code builds chains of these elements and calls isBlockElement() and contains(). It also includes EditOps, whose anchor search walks up parents until it reaches a StyledElement. Probably more node classes and helpers in the nodes package reference the type too, and they need the same update. I still need to check for any place that refers to the class by its string name, such as reflection, logging or serialized data. A plain compile would not catch those.

Some edge cases come from the casts, not the rename. findDivAncestor and findListAncestor cast the character's parent directly, and the findInsertionNode calls cast source.getParent() or oldCell.getParent(). If a parent is ever not an element, the cast fails now and will fail the same way after the change. That is unchanged behaviour and not something to fix here. The same goes for the null handling around findAncestor results and findInsertionNode results. It stays as it is.

For verification, the key point is that everything compiles and no reference to the old name remains anywhere in the project. Existing tests for block insertion should pass unchanged: a ruler at a list end, a paragraph inserted in body, td and li contexts, and splits inside divs. A test that builds a small document, inserts blocks at the start, middle and end of a list item and of a table cell, and compares the resulting tree before and after the rename would pin down that the rename changes nothing about the result.